Several helpers that format Modbus values are hard to read because their names say the wrong thing. `getFormattedValue` calls its second parameter "decimals", but it switches on the base code. The enumeration and conditional-hide helpers pass their last argument into the units slot, yet they also call it "decimals". The date, IP, MAC, version and string readers call the register address `result` and use vague temporaries such as `hResult` and `stat`. I want every parameter and local named for what it holds, with matching Javadoc. Behaviour must not change.

At the centre is `getFormattedValue(int mReadResult, String mDsp_variable_decimals, String mDsp_variable_signed, String mDsp_variable_units)`. Its switch runs on `mDsp_variable_decimals`, and the first case is "0", where a "1" signed flag casts the value to short. That is a base code, not a decimals count. Every caller I'm touching passes `mDsp_variable_base` in that slot. The Javadoc even says "depending on the decimals code". So the name of that second parameter is simply wrong.

The callers have the opposite problem. `getListEnumerationWithoutConditionals`, `getListEnumeration` and `hideConditionalsBytes` each take a last parameter called `mDsp_variable_decimals`, and each passes it as the fourth argument of `getFormattedValue`, which is the units slot. So a reader following the value sees "decimals" go into "units", and in the callee "decimals" actually means base. The fix is to name the callee's second parameter `mDsp_variable_base` and the callers' last parameter `mDsp_variable_units`. Then each name matches the slot it lands in. I update the `@param` lines and the Javadoc summary to match.

I considered reordering or retyping the arguments. That would change the call signature and make me audit every caller elsewhere in the project. Java parameter names don't affect callers, so renaming in place is the smallest change that fixes the confusion. I keep the positional order exactly as it is.

The second group is the composite-value readers: `typeTimeRTC`, `typeTimeLOG`, `typeIP`, `typeVersion`, `typeMACAddress` and `typeString`. Each takes an `int result` that is really the Modbus address of the first register, since each reads from `result + 1` onward. I rename it to `modbus_address` everywhere, including the Javadoc. For the locals I read the names off how they are used. In `typeTimeRTC` the parse string is built as stat/tResult/foResult then fResult:hResult:mReadResult. So the five registers, in read order, are minute, hour, day, month and year, and the register at the base address supplies the seconds. In `typeTimeLOG` the second register is split into high-byte hours and low-byte minutes, so `hoursMinutes` fits. In `typeVersion` the second register supplies the last two bytes, so I call it `lowWord`. In `typeMACAddress` the five extra registers are just the following octets, so `b1` to `b5` fits and matches what `typeIP` already does.

The risk in a rename like this is mixing up two variables and silently swapping fields. I need each new name to replace one old name one-for-one, with every use kept in the same position. Two places need special care. One is the `typeTimeRTC` format string, which must still read day/month/year hour:minute:seconds. The other is the `typeMACAddress` hex concatenation, which must still emit the registers in read order after `mReadResult`. The null and length guards on `mReadResults` and the zero defaults stay untouched. Nothing else in the project should need editing, since no signature types or orders change. It is still worth a quick search to check that nothing relies on these parameter names, for example through reflection.

For tests, I would pin the observable output rather than the names. `getFormattedValue` with base "0" and signed "1" should still return the short-cast value. The enumeration helpers should still put the formatted value and units in the second array slot. With mocked register reads, `typeTimeRTC` should produce a date whose day, month, year, hour, minute and second each come from the expected register, and `typeMACAddress` should still join six hex groups in register order.